The binding annotations are misleadingly named. `@TypeBinding` takes the activity's layout resource through an attribute called `priority`, and `@FieldBinding` takes a view id through an attribute called `order`. Anyone reading an activity would think these control ordering or precedence, not which layout is inflated or which view a field is wired to. I want the attributes renamed so they say what they hold, a layout and a view id. Every activity that uses the annotations should be updated to match, and the binding behaviour should stay exactly as it is.

Every activity here is declared with `@TypeBinding(priority = R.layout.…)`, and its view fields carry `@FieldBinding(order = R.id.…, label = "…")`. The values passed are plainly a layout resource and view ids. So the attribute names are the problem, not what the code does. `ClaimMoneyActivity` shows this well: it has nine bound fields (the selection text and icon, the screen-state layout, the `RefreshListView`, the no-data and refresh layouts, the bottom line, and the title and back views), and each reads as if it had a sort position. I rename the attributes to `layout` and `id` and leave `label` alone.

I could add new attributes and keep the old ones as deprecated aliases, but that gives the reflection code two sources to reconcile and leaves the confusing names in use. Annotations live entirely inside this project, so a clean rename is simpler. The compiler then flags every stale use, because an unknown annotation attribute is a compile error. That means the annotation declarations in `com.lorravex.anxinb.utils` and whatever reads them reflectively, probably the `MyActivity` base or a binder it calls, have to switch from `priority()`/`order()` to `layout()`/`id()` in the same change. So does every activity, including ones beyond those I'm touching directly. I still need to check whether anything reads the attributes by string name, because the compiler would not catch that.

The behaviour has to stay the same, and one case matters in particular. `SelfLiPeiActivity` notes that `onCreate` reads bound fields right after `super.onCreate`, so binding must still be finished by then. A test should inflate one of these activities and assert that its layout is set and that the bound fields such as `titleView` and `go_back` are non-null and match `findViewById` for their ids, straight after `super.onCreate`.